The default member homepage link currently points at a bare member page address with no query. The open-membership button should instead open the member centre's own address, query included (it should carry from=1), so both entry points land on the same, correctly tagged page.

Right now DEFAULT_MEMBER_HOMEPAGE_URL is built by hand from "https://", globalDomain and "/h5/member". defaultMemberHomepageUrl copies it, so whatever opens the membership page from this default gets an address without the member centre's query. Meanwhile the class already has memberCenterH5Url, probably the member centre address with its query. Keeping two spellings of one page lets them drift. So I point the default at BottomTabHelper.memberCenterH5Url rather than adding the query to the hand-built string.

The catch is static initialisation order. A qualified reference to memberCenterH5Url compiles even if that field is declared later in the class, but it would then read null at class init. I need to check that it is declared and set before this line. Anything that reassigns memberCenterH5Url later will not flow into the default, which is copied once. For the test, LocalActivityTest should pull the forwarded intent under "h5_module_activity_arouter_intent" and assert that its "loadUrl" has the query parameter from equal to "1", while keeping the loading-cover checks.